When a processing action includes a report step, the run only prints "The report step is not available", and no report is ever written. After a run that quantified the case, the case window also does not open the results window, so the user must find the reports some other way. The report step should produce the chosen report (standard, comparison, or custom from a layout file) as a PNG in the configured folder, named after the case. The results window should open on its own when the run produced results. The report tests should exercise this real path instead of injecting made-up results.

Today `BatchProcessingTaskExecutor.createReport(folder, type, customReportFile)` is a stub that only prints that the report step is unavailable. The code that could write a report to disk sits in `ResultsMapPopup.createReport(folder, type, customReportFile)`: when `folder` is not null it creates the folder, exports the report to `getFileExportName() + ".png"`, and disposes the report. Nothing in the batch path calls it. `SpectroscopyCaseFrame.processingFinished()` redraws the spectra and images but never shows a results window. `ReportTest` works around all of this. It builds a `ProcessingResults` by hand with NAA, Choline and Creatine and opens a `ResultsMapPopup` directly, so it never tests what a real run leaves behind.

I want file writing to live in the executor. It is the component that knows how to resolve a folder name through `folder(...)` and knows the case, so the file can be named `caseName() + "_" + report.getFileExportName() + ".png"`. Several cases written to the same folder then do not overwrite each other, which the popup's version cannot guarantee. `ResultsMapPopup.createReport` becomes `createReport(type, customReportFile)` and only builds and returns the report window. Its callers must change to the new signature: the "Custom report from layout..." action, the test, and the new executor method. The executor runs off the event thread, so it builds the popup and the report inside `SwingUtilities.invokeAndWait`, exports, and then disposes both windows. That call throws checked exceptions, so the method signature declares `throws Exception`. The batch caller probably already copes with that, but I still need to check.

The custom layout file is often absent in the settings string. The result action in the test reads `Report::true::reports::0::::false::...`, so that field is an empty string, not null. `createReport` must treat empty the same as null, or it will try to replay a layout from a file named "". In `BatchProcessingWorker`, `cmd.split(separator)` drops trailing empty fields. A command whose last fields are empty would then come out short, and indexing into `parts` would probably fail. Passing `-1` keeps those fields. I still need to confirm that the other command types tolerate the extra empty entries.

In `processingFinished()`, the new results window should open only when `model.getProcessingResults()` is not null. A run that only preprocesses must not pop up an empty window.

The test becomes a true end-to-end test. It writes a processing settings file under `.AlsaVoClinicalQMRS/settings` containing a CSI series filter, plain preprocessing, QUEST on all voxels, and a report result action. It triggers the processing action from the case window's menu. It then polls for a showing `ResultsMapPopup` for up to 600 × 100 ms. I will assert the following:
- `reports/PH0001_10_CSI_REPORT_MAIN_METABOLITES.png` exists and is 1000 pixels wide.
- The NAA map still brightens with NAA.
- There is no Creatine in the data, so that map shows "Not Found!". This replaces the old Glutamate check in the custom report, which now uses an NAA map.

QUEST returns amplitudes in arbitrary units. The comparison values are therefore checked relative to the fitted NAA at "0 0 0", with about 2% tolerance, and the ratio maps get a similar tolerance. The table rows also move: NAA is at row 1 and Cho/NAA at row 2, because Creatine is absent. The run selects all voxels, so the test must clear the selection before building the BLUE and RED groups.

The layout round-trip test keeps its shape and only calls the two-argument `createReport`. Its assertion is unchanged: a layout saved and replayed gives the same component tree.